The chat media test for a received picture is not realistic. It uploads a few fake PNG bytes, so nothing real is ever decoded or shown in the picture cell. It then taps the cell right away, without checking that the preview image actually appeared. That means the test would still pass if picture cells stopped showing their image. I want the test to send a real, decodable square picture about the size of the cell's preview. It should confirm the cell shows that bitmap before the tap opens the preview and the download-then-share flow continues.

Right now `aReceivedPictureIsDownloadedAndPreviewedAndATappedFileIsDownloadedThenShared` uploads a seven-byte array that starts like a PNG signature but is not a valid image. Bob sends it as an attachment. The test waits for the message and gets the cell for it from `messagesAdapter.getView`. It then calls `mainContainer.performClick()` at once and checks that `PreviewFileActivity` is started with the resource's `localUrl`. Nothing looks at what the picture cell draws. Since the bytes can't be decoded, the image loader probably fails quietly and the cell stays empty. The test has no way to notice that.

To cover the display itself, I need bytes that really decode. I'll create an ARGB_8888 bitmap in the test and compress it to PNG through a `ByteArrayOutputStream`. I'll size it at `200.dpToPx()` on each side. The idea is a square as tall as the cell's preview, so the cell shows it at its own size and no scaling path is involved. I'm assuming the preview height is 200dp, and that's worth checking against the cell layout. The square shape also keeps any aspect-ratio logic in the cell trivial. `dpToPx` comes from the constants package, so that import comes in along with `BitmapDrawable` and `ByteArrayOutputStream`.

Next, I keep the cell returned by `getView` in a variable and wait until its image is actually there. The cell implements `PictureProtocol`, which exposes `previewView`. The check is that `previewView.drawable` is a `BitmapDrawable` with a non-null bitmap. A placeholder or any other drawable type fails the cast and keeps the wait going, which is what I want. Picasso delivers decoded images to the main thread in batches after a 200 ms delay. Under Robolectric's paused looper that delay only passes when the looper clock moves forward. So each polling step inside `ChatRun.waitFor` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` before checking the drawable. Just idling the looper without advancing time would never release the batch. Waiting on wall-clock time alone wouldn't help either, because the looper clock wouldn't move.

One edge case is the decode itself, which runs on Picasso's background threads. That's why this needs a polling wait rather than a single idle. Another is that the cell has to be the same view instance whose target Picasso holds. Reusing the stored `cell` for both the wait and the click covers that; calling `getView` again would not. The click itself and everything after it stay the same: `mainContainer.performClick()`, the check on the started intent, and building `PreviewFileActivity`.

What the test now pins down is that a received picture ends up decoded into the cell's preview view as a real bitmap, and only then is tapped to open the preview. No production code changes here. If the wait times out, that points to a real regression in picture display, not to fake test data.